With the light theme selected, the status and navigation bar icons stay light. They almost disappear against the light background, both on the main screens and over the sale paywall sheet, which opens in its own dialog. The bar icons should be dark when the light theme is active and light under the dark theme. The paywall dialog's bars should follow its light sheet in the same way.

The activity wraps MainRoot in AppTheme but never tells its window whether the bars are light, so the icons keep the default light appearance whatever theme is chosen. The paywall sheet content already works out a window from the parent of the composed view and decides that a bright sheet background needs dark bar icons. That lookup only finds a window when the parent is a dialog window provider. Its type test and getter use names that are unclear, so they probably never match Compose's DialogWindowProvider, and the dialog's bars are never adjusted. I am changing that check to test against DialogWindowProvider and read its getWindow(). In the activity, I add a SideEffect inside AppTheme that calls a window helper with !isDarkTheme(). Because it sits inside the theme, a theme change recomposes it and flips the bars at once.

In this test I switch the view model to "Light" before opening the sale. After the update notice is put off and the sale sheet with its yearly plan shows, I take the latest dialog's window and assert that isAppearanceLightStatusBars is true. The settings test covers the activity side. It checks that the status bars start out not light, and that after choosing the light theme both the status and navigation bars are light.